The intruder-chance dialog, where the user picks how many wrong attempts are allowed before an intruder photo is taken, no longer builds against the reorganised shared UI code. Its dialog base class has a new package, and the style helper it uses to mark the chosen option now offers a checkbox-style indicator instead of the old selected-text styling. The dialog should compile again and keep showing exactly one of the five options (one to five times) as chosen, with the other four shown as unchosen.

In setChance, IntruderChanceDialog stores the chosen value in selectedChance. It then goes through PatternStyleHelper.getInstance() to mark all five option views, oneTimeView through fiveTimesView, as unselected. An if/else chain on chance values 1 through 5 then marks the matching view as selected. The class extends BaseDialog, which it imports from app.base. That base class is now in the dialog package, and the other dialogs, SecurityQuestionDialog and UnlockConfirmDialog, already import dialog.BaseDialog. PatternStyleHelper now has a static getInstance() that delegates to getInstance2(), so the call sites can stay as they are. The old setTextSelected call probably has no counterpart any more, and the helper's selection indicator for these options is setCheckboxIcon(view, boolean).

The fix is to change the import to dialog.BaseDialog and to rename each setTextSelected call to setCheckboxIcon with the same arguments. I keep the reset-all-then-select-one structure. It covers the edge case cleanly: a chance outside 1 to 5 leaves every option unchecked and no view stays stale from an earlier selection. Collapsing this into a view array would be tidier, but it is unrelated to the breakage, so I leave the logic alone.

Other dialogs renamed getLayoutId to getLayoutResId when they moved to dialog.BaseDialog. Those overrides show @Override, so a stale name would probably fail to compile. This class's layout override needs a look to confirm it matches the new base class. A test should call setChance with each value from 1 to 5 and check that only the matching view carries the checked icon. It should also call setChance with a value outside that range and check that nothing is checked while selectedChance still records the value.